The data-service strategy that builds the daily status report and reacts to download state changes still calls older device, download and self-upgrade helpers. Neighbouring code such as VersionUtils and NetworkJobService is moving to the network-stats helpers and to the status checks based on the FOTA status query. This class should move with them so the updater builds and behaves the same way everywhere. The report should still carry the same fields with the same meaning. These fields are the per-slot IMSIs on non-export builds, yesterday's data usage and the new self-upgrade APK version code. The download-paused guard should keep working.

DSStrategy leans on three older sources. When ConstantsUtils.ISEXPORT is false, the report builder appends imsi1 and imsi2 from DeviceDataUtils.getImsi for slots 0 and 1. It also fills dulastd from DeviceDataUtils.getDataUsage over a window that runs from yesterdayStart to yesterdayStart plus 86400000L. handleDownloadStatusChange returns early when DownloadInfoManager.isDownloadRunning() is false, and the self-upgrade records end with newApkCode from SelfUpgradeUtils.getNewApkVersionCode. The rest of the updater is dropping these. VersionUtils now takes the default data slot from com.vivo.netstats.DataUsageUtils. NetworkJobService reads queryFotaStatus and passes that value to isValidStatus and isFinished. If this class stays as it is, the project probably will not build, or it will rely on helpers that nobody maintains any more.

I am following the same direction as those files and not adding a compatibility shim that keeps DeviceDataUtils alive. The per-slot IMSIs come from DataUsageUtils.getImsiBySlot with the same slot indices 0 and 1. The usage value comes from DataUsageUtils.getTotalSimBytes with exactly the same start and end arguments. That way the existing comment about the fixed 24-hour window, which does not line up with midnight across DST changes, stays true. The import changes from com.vivo.device.DeviceDataUtils to com.vivo.netstats.DataUsageUtils. I still need to confirm that getTotalSimBytes adds up all SIMs the way getDataUsage did, and does not count only the default data slot. If it counted one slot, dulastd would quietly shrink on dual-SIM devices. I also need to check what getImsiBySlot returns for an empty slot and compare it with what HttpUtils.getEncoderString received before.

For the download guard, I am using the same pattern as NetworkJobService. I query the status once with queryFotaStatus and ask isDownloading about that value, so the guard and the job scheduler read the same status source. The edge case here is a paused or pending download. The log message says the download "has been paused already", so isDownloading has to return false for a paused status and true for an active one. I need to check how it maps each status before I trust that the early return still fires in the same cases.

For newApkCode I am switching to SelfUpgradeUtils.getSavedVersionCode. My assumption is that this returns the version code saved for the downloaded self-upgrade APK, which is what the try-download failure records describe. I should check what it returns when nothing has been downloaded, so the report does not start sending a new sentinel value. The other records composed by composeActionAndSpKey stay as they are.

Tests should check several things. imsi1 and imsi2 are appended only on non-export builds and come from slots 0 and 1. dulastd is queried for exactly the 86400000 ms window that starts at yesterday's start. handleDownloadStatusChange returns early and logs when the FOTA status is not downloading, and goes on when it is. newApkCode carries the saved self-upgrade version code, including when nothing has been saved.